The theme database helper has misleading names. The table-creation statement in `onCreate` is named as if it were for a contacts table. The method that clears the theme table has a stray leading "x", so callers must write `xemptyThemeTable`. I want it callable as `emptyThemeTable`, with names that match what the code does.

`onCreate` builds a `theme` table with an `id` primary key and a `timestamp` column. It holds the statement in a local called `CREATE_CONTACTS_TABLE`, probably a leftover from a template, and that name misleads anyone reading the schema. The public method that gets a writable database and deletes all rows is called `xemptyThemeTable`. It is unclear why it has the "x" prefix. I'll rename the local to match the theme table and drop the prefix from the method. The SQL text and the method body stay as they are, so there is no change in behavior.

Renaming the local is self-contained. Renaming the public method breaks every caller, so I still need to search the project for `xemptyThemeTable` and update each call site. `GreedyGame` holds a `DatabaseHandler` and is probably one of them. I could keep the old name as a delegating alias, but this is an internal helper, so a clean rename is simpler. The build catches any caller I miss. A test should check that `onCreate` still creates the `theme` table with the same two columns, and that `emptyThemeTable` leaves it with no rows.